The reminder list screen, MindListActivity, passes bare integers to Android APIs: 0 for the preferences mode, 8 and 0 for visibility, 0x4000000 as an intent flag, 1 for the service-binding flag, and 4 for the back key. Comments are the only thing explaining what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The screen should use the framework's named constants, so the code documents itself and needs no number-decoding comments. Behaviour must stay exactly the same. The same cleanup is under way in other activities.

In MindListActivity several platform values are written as raw numbers. getSharedPreferences("myapp", 0) reads the "login_userid" preference. After the list loads, emptyView.setVisibility is called with 8 when mindList is non-empty and with 0 when it is empty. exitActivity and onKeyDown both start MainActivity with addFlags(0x4000000) when sourceName is "mainMindList". onCreate binds DeamonService with a flag of 1. onKeyDown checks keyCode == 4. Comments next to most of these decode the numbers, which means the code cannot be read without them.

My fix is to swap each literal for the constant it stands for. That gives MODE_PRIVATE, View.GONE and View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, BIND_AUTO_CREATE and KeyEvent.KEYCODE_BACK. Each has exactly the value of the literal it replaces, so behaviour cannot change. The comments then lose their number glosses but keep the reasons behind the code: the placeholder shows only when nothing is pending, clear-top brings the existing MainActivity forward, and the connection is kept so onDestroy can unbind it. I won't add local constants or a helper for the duplicated MainActivity-return block. The framework names already say what the numbers mean, and merging exitActivity with the back-key branch is a separate refactor that goes beyond a readability cleanup.

One thing to check is whether View, KeyEvent and Intent are already imported. KeyEvent and Intent appear in signatures and bodies, so they probably are. View may need an import, although the class likely implements listener interfaces that already reference it. MODE_PRIVATE and BIND_AUTO_CREATE come from Context, which the activity inherits, so they need no qualifier. I must keep the if/else branches in the same order so the empty-list case still shows the placeholder.

The same substitution belongs in the sibling activities: BloodGlucoseHealthActivity's touch and visibility code, SelectMedicineActivity, the HTTP status checks in DownLoadActivity and UpdateService, and the MATCH_PARENT layout params in ImagePreviewActivitys. Tests for this screen would check that an empty reminder list leaves emptyView VISIBLE and a non-empty one leaves it GONE. They would also check that back, or exiting with sourceName "mainMindList", starts MainActivity with the clear-top flag set, and that any other source does not.